In an audio hall's VIP room, a guest invitation push (SID 63, cid 100) should open the guest invite dialog. When the server sends that invitation and then, right away, a second 63/100 push with no data, the invite can fail to appear. Both pushes arrive on the reader thread before the main thread has handled the first. A guest who was really invited should always see the invite, whatever empty push trails it. The wanted outcome is that the invite opens in this case and that a test keeps it that way.

The test class already covers the guest card push (42698/1 and its chat reply 42698/3) and the VIP user tips push (63/5 leading to a ticket request 63/1). Each test sets up ChannelDataController with a room mode and channel id, logs in a user through UserConfig, connects a LocalTcpServer, enters a PlayRoomHost and calls AudioHall.init, then restores all of that in finally blocks. Nothing checks 63/100 yet, and nothing covers two pushes of the same kind landing back to back.

The failure I expect is an ordering one. The handler probably takes each SID63Event on the posting thread, stores or reads the payload somewhere shared, and hands the dialog work to the main thread. If the main-thread work reads the latest payload instead of the one it was scheduled for, the empty push wins: there is no "data" object, so no dialog opens, or it opens with nothing in it. I still need to check how the 63/100 path in the audio hall code holds that payload. A plain main-thread EventBus subscription with no shared state would not show the problem, so the race only matters if work is deferred.

The test has to reproduce the timing for real. Posting both events from the test thread would not match a network reader, so I post them from a separate Thread and join it. Both events are then queued before PlayRoomHost.idle() lets the main looper run. The first event carries a full invitation: viproom_id "7", cid 300, guest_uid 10 matching the logged-in UID "10", guest_nickname, the inviter's uid 20 and nickname, and countdown 30. The second carries only result 0. I use room mode 7 and channel 300 so the invitation's cid matches the current channel, in case the handler filters on that. The import for AudioVipGuestInviteDialog has a package path unlike the other dialog's, so that class location needs a check.

The assertion stays narrow. After idling, I scan room.getChildFragmentManager().getFragments() for an AudioVipGuestInviteDialog and assert it exists. Checking its text would tie the test to layout details. The cleanup mirrors the other tests: leave the room, restore the saved room mode, reset the channel id to 0, clear the UID and the TCP login flag, so no state leaks into the other tests. The class comment gets one more sentence so it still sums up what the class covers.